QuotaPanelContent falls back to the unclear t1.u_2.d when the quota or its problem list is missing, and its comment refers to that name too. Readers cannot tell this is just an empty list. The fallback and comment should plainly state an empty list, with unchanged behaviour.

In the LazyColumn builder, QuotaPanelContent reads uiState.quota. When that is null, or when the quota's problem collection is null, it assigns t1.u_2.d and then only adds the problems item if the collection is not empty. The fallback is meant to be an empty collection, but the name t1.u_2.d does not say so. The comment above it repeats the same unclear name. Other files are getting the same cleanup: TaskListContent switches its fallback to CollectionsKt.emptyList and uses first, last and listOf, and the message loop uses take. So here I use CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and rewrite the comment to say "an empty list".

I keep the null checks and the isEmpty guard exactly as they are, so nothing changes for a null quota or a null problem list. The returned list is immutable. That is fine because problems is only read here, though I should still check nothing casts or mutates it later. A test should cover both the null-quota case and the null-list case and confirm that no problems item is added. It should also confirm that a non-empty list still renders the item.